In the image picker, when a user selects images in several folders and then taps preview or confirm, only the selections from the folder currently on screen come through. Selections made in other folders are silently lost. Preview and confirm should return every selected image, whatever folder it was picked in.

Right now both the preview_button and confirm_button handlers clear selectedImages and rebuild the list by walking `images`, which is the list for the folder currently shown. Any Image whose selectState is 1 in another folder is skipped, even though selectedCount probably still counts it. That is why picks disappear after switching folders. The full set of per-folder lists already exists in folderImages, so I'll iterate over folderImages.values() and then over each folder's images. I won't try to keep selectedImages in step on every toggle, because both handlers already rebuild it from scratch.

The same image can probably sit in more than one folder list, for example an "all images" bucket next to its real folder. So before adding, I check `!selectedImages.contains(image)`. That check only catches duplicates if they are the same object or if Image defines equals, and I still need to look at which one applies. Confirm keeps its current behaviour of skipping the count check. A test should select images in two folders, stay on one of them, and assert that both preview and confirm carry all the selected images, with none listed twice.